The view models reached through activities' getViewModel() use method names that are vague about what they do, such as finishRefresh, handleMenu, onShareEntry and isOwner. These names should be clearer and consistent across the app, and every caller needs to keep compiling and behaving exactly as it does today.

In this fragment's handler, both the failure branch (what 0) and the success branch (what 1) check whether the context is an InfoNodeActivity_FromDetailActivity. If it is, they call finishRefresh() on its view model, then dismiss the tooltip and go on as before. That view-model method is being renamed to stopRefreshing(), so these two call sites have to follow. The behaviour is unchanged: the same instanceof guard and the same ordering before dismissToolTip() stay in place.

The same rename touches the partner and wenda fragments too, along with other view-model renames elsewhere, such as onMenuSelected, shareLongImage, isCurrentUserAuthor and the HtmlActivity1ViewModel type. A grep for any remaining finishRefresh callers on this view model, and a clean build, should confirm nothing is missed. A test only needs to show that pull-to-refresh still stops on both success and failure.